The loader that runs background tasks calls methods with unclear names on its Observable and emitter. They do not read as the RxJava API used elsewhere. Tasks should run off the main thread, deliver their result on the main thread, and then complete cleanly.

In bindMainThread, the chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(observer). After onNext(task.run()), the emitter calls d_(). These names are unclear and probably do not resolve against RxJava's Observable and ObservableEmitter. I am not guessing at a different meaning. From the method name and the scheduler arguments, the intent is plain: subscribe on a background scheduler, observe on the Android main thread, hand the stream to the observer, and complete after the single value.

I use Schedulers.io() rather than computation, because task.run() is probably blocking work such as loading data. I keep the call order subscribeOn, observeOn, subscribe, so only delivery is moved to the main thread. If task.run() throws, onComplete is never reached and the error probably goes to onError. A test should check three things: run() executes off the main thread, the observer receives onNext on the main looper, and onComplete follows.